The scene rule editor in the printer configuration dialog no longer matches the dialog state. Its edit actions for the front-desk cashier scene and the kitchen scene still pick the scene through an old dialog-scene enum and field. Editing either scene should open that scene's editor again.

In PrinterSceneRulesContent, each scene card's onEdit copies the dialog state and sets selectedScene to a PrinterConfigDialogScene value, FRONT_DESK_CASHIER or KITCHEN. It also enables the matching scene sub-state. The dialog state now identifies the chosen scene through selectedSceneType, typed as PrinterSceneType from the core print model, so these copies probably no longer line up with it. The settings activity already uses PrinterSceneType. So I switch both onEdit handlers to set selectedSceneType to PrinterSceneType.CASHIER and PrinterSceneType.KITCHEN, and I import the core type. Keeping a separate dialog enum and mapping it to the core type would mean two names for the same idea, so I drop it here.

The enabled = true copies on frontDeskScene and kitchenScene stay as they are. I still need to check that PrinterConfigDialogUiState really has selectedSceneType and that no other caller reads selectedScene. A test should confirm that each edit action sets the right scene type and enables only its own scene.